There are two problems on the parent screen. First, the per-subject bars in the weekly report's subject breakdown are sized from a pixel width taken at the moment the stat is shown. If the track has not been laid out yet, or is later resized, the bar no longer matches the real accuracy ratio. The bar should always show the correct proportion of its track. Second, the add-child sheet's youngest age band reads "3-6". It should read "4-6".

Today `showSubjectStat` reads `container.width`. If that is zero because layout hasn't happened, it falls back to the whole screen width, then sets the fill's layout width to that number times the clamped ratio. An unmeasured track therefore gets a bar computed against the display width, which can be far wider than the real track. A track that changes size keeps a stale pixel width.

I could defer the work with a layout listener or `post`. Simpler is to drop the pixel maths entirely. I'll make the fill match its parent (-1, -1), set `pivotX` to 0 so it grows from the left edge, and put the clamped ratio in `scaleX`. The proportion then holds for any width the track ends up with, and no measurement is needed. Clamping to 0..1 stays as it is. The content description keeps using the unclamped ratio for the percentage, as before. I'm not changing that here.

The test should check that the first breakdown bar's `scaleX` equals that subject's accuracy, within a small tolerance, once the content description is set. This probably relies on accuracy already being a 0..1 ratio.

Separately, the first age band in `showAddChildSheet` changes from "3-6" to "4-6". Its tag changes too, so anything that consumes the band string may need a look.